The search screen's helper classes no longer build against SearchViewModel. ArticleResolveContinuation, CartNameSubmitter and ArticleCartFlagMapper reach into the view model for its search state loader and setter, the hint manager, the basket and personal-list checks, and the list of loaded search items. Those members are private, and some helpers call them by names the view model does not use. I want these helpers to compile and keep working against the real members, with no change in how searches load, how state is published, or how article controllers are collected. Nothing outside the module should gain access.

Right now SearchViewModel keeps almost everything private. That includes countryManager, userTypeMatcher, searchHintManager, basketManager, isBundleInPersonalList, isPersonalListAvailable, searchParams, pagingTrigger, searchItems, promotionItems, loadSearchState and setSearchState. The helpers were written as if they could see into it. ArticleResolveContinuation saves a hint, reloads with loadSearchState(true) and then calls updateSearchState. CartNameSubmitter calls loadSearchStateStatic and updateSearchState. ArticleCartFlagMapper appends to assortmentItems and reads isBundleInPersonalList and basketManager. The view model declares setSearchState, loadSearchState and searchItems, so these calls fail on both visibility and naming.

The fix has two parts. I widen the members the helpers need from private to internal. Then I point each helper at the names the view model actually declares: setSearchState instead of updateSearchState, loadSearchState instead of loadSearchStateStatic, and searchItems instead of assortmentItems. Internal keeps the surface inside the module, which public would not do. I could pull the helper logic back into the view model or pass narrow interfaces into each helper. That would be a larger restructuring than getting the build working calls for, so I'll leave it for later. Adding forwarding functions named updateSearchState would only leave two names for one setter.

Some things need care. loadSearchState throws IllegalStateException when searchParams is null, so any helper calling it must run only after initSearch. Making searchParams internal also lets module code write it, and that should probably stay a read-only habit. searchItems must keep the order in which the paging source adds items, because getArticleIndex, onBundleAddToShoppingList and updateBundleInList look items up by position. ArticleCartFlagMapper appends every controller it builds and never removes or deduplicates them, so calling it twice for the same page would shift those positions. I'll keep that in mind and won't touch it here. pagingTrigger becoming internal means module code can now emit into it directly. It has one buffer slot, and an emission with no subscriber is dropped.

Besides the view model, CartNameSubmitter and ArticleCartFlagMapper need their call sites renamed, including the comment in the mapper that still names assortmentItems. countryManager, userTypeMatcher, isPersonalListAvailable and promotionItems are widened too. Their callers probably live in other extracted helpers, and I should confirm each one is actually used rather than exposed for nothing.

A test should pin down the continuation behaviour. After resolving, the state is reloaded with isAutoSearch true and published through setSearchState whether or not a hint name was given, and the hint is saved only for a non-empty name. For the mapper, a test should check that each created controller ends up at the end of searchItems in creation order, with its personal-list flag taken from isBundleInPersonalList.